When reading a cached playlist file fails partway, the manager returns nothing but leaves the status where the caller set it. The UI can't tell a failed load from a cancelled one. Also, after a cancelled expansion is reported, processing continues as if nothing happened. A failed read should report a loading error, and a cancelled expansion should stop there.

In the load path, after ioTask.open, status is set only when the task is neither cancelled nor failed: fresh or STALE, depending on cache age. A failed read falls through with the status unchanged, and the comment even says failed and cancelled behave the same. That is the gap. I'll add a branch for ioTask.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and leave cancellation alone, since the caller owns that status. I'll update the comment to match. The result stays null either way. FileNotFoundException is still handled by its own catch.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever code follows the chain probably runs and may overwrite the status or broadcast again. Returning right after broadcastError ends the handler cleanly.

Tests should cover three cases. A failed read ends in ERROR_LOADING, and a cancelled read keeps the caller's status. A cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast and creates no expander.